The composer's send action is hard to read and review. Trimming the typed text, stripping the "@" from mention labels, and stripping the "/me", "/shrug" and "/plain" command prefixes all go through helpers with opaque names, so nobody can tell at a glance what the send path does to a message. Several other screens, including the HTML formatter, the member search, the voice recorder and the room header, have the same problem. These calls should read as the ordinary Kotlin string operations they are, and what gets sent must stay exactly the same.

Today the send lambda reads the composer's TextFieldValue and passes its text through da2.e0, then calls toString. Each mention label goes through da2.W with "@" before its brackets are escaped. The "/me ", "/shrug" and "/plain " branches also strip their prefix with da2.W. The /shrug branch is the densest: it strips the command, runs da2.e0 on the remainder, appends the shrug face, and runs da2.e0 again. From how they are used, da2.e0 is probably a whitespace trim that returns a CharSequence, and da2.W probably removes a leading prefix if present. I still need to confirm both against their implementations, because the fix is only correct if they match the Kotlin standard library exactly.

The problem is names, not behaviour. Kotlin already provides these operations as StringsKt.trim and StringsKt.removePrefix, and anyone reading the code knows what they do. So I call StringsKt directly and import kotlin.text.StringsKt. I don't add local wrappers with better names, because that only adds another layer to look up. The other files get the same treatment: da2.S becomes isBlank, da2.L becomes case-insensitive contains, and da2.Z becomes substringAfterLast. The member-search comment that mentions da2.S and da2.L has to be reworded to match. da2.a0 in the HTML formatter and ka2.I in this file need their own check before I rename them, so I leave them alone for now.

Edge cases. trim on a CharSequence returns a CharSequence, so the existing toString calls stay. The "/me ", "/shrug" and "/plain " removePrefix calls are each guarded by a matching startsWith, so there the prefix is always present and the no-match case never happens. A bare "/shrug" should still produce just the shrug face, because the second trim drops the leading space. Text that is only whitespace should still trim to empty, exactly as before.

Tests should pin the outgoing bodies. "/me waves" should send "waves" as an emote. "  /shrug  ok " should send "ok" followed by the face. "/shrug" alone should send only the face. "/plain *hi*" should send the escaped form. A mention "@[x]" should become a label without the "@" and with both brackets escaped.